Screens and fragments bind their view model by passing the raw number 117 as the data-binding variable id. That number is not tied to the layout's variable. When the generated binding ids shift, screens will silently bind nothing or the wrong variable. Binding should refer to the layout's `vm` variable by name everywhere.

Right now `TarjetasemptyFragment.onCreateView` calls `setAndBindContentView` with `R.layout.tarjetasempty_fragment` and the integer 117. Many activities do the same, and so does the Kotlin `ConfigMenuFragment`. That 117 is probably meant to be the generated id for the `vm` variable, but nothing keeps it in step with the generated `BR` class. Adding or renaming any binding variable in the module can reorder the ids. The view model would then be set on the wrong variable, or on none, with no compile error. I'll pass `BR.vm` and import `com.solnorex.app.BR`. That way the compiler checks the reference. I won't add a shared constant in the base classes, because `BR` is generated per module and already is that constant.

Every other call site passing 117 has to change the same way, and I still need to search for any that remain. Each of these layouts must actually declare a variable named `vm`; otherwise `BR.vm` won't exist or won't match, so I'll check them. A useful test inflates this fragment and asserts that the binding's view model is the injected instance.